When the playback room's websocket connection drops and reconnects, it keeps trying the same primary address. It never uses the backup addresses the server hands out, even though the reconnect logic already steps through a list of them. With an unreachable primary host, reconnection can't succeed. Each reconnect should switch the socket to the next backup address in turn, so a failed primary server doesn't leave the client stuck. A test should cover this.

In LPWSServer's reconnect path, ipIndex already advances through ipAddresses modulo the list size. The comment there spells out the cycle: with three addresses it goes -1, 0, 1, 2, 0, and an empty list leaves it at -1. But nothing reads the new index. The webSocketClient keeps whatever address it was built with, so every reconnect goes back to the primary. Also, LPIpAddress carries no fields, so there is nothing to read even if the index were used.

I'll give LPIpAddress a url field, serialized as "url" so the server's JSON populates it. Right after the index advances, I'll call webSocketClient.setAddress with the url at the new index. Setting the address at the spot where the index moves keeps the two in step. Looking it up later at connect time would mean tracking whether the index is still -1. The empty-list case needs no extra guard only if the existing code skips the modulo block for an empty list. The comment suggests it does, but I'll confirm before relying on it. I should also check how setAddress behaves if a url is null.

The test builds a subclass of LPWSServer with a primary host and two backup addresses. It overrides onFailure to a no-op so the test doesn't depend on real network handling. It calls onReconnect(null) twice and asserts the client address goes to the first backup and then the second. That pins the order and shows the primary is left behind after the first reconnect.